The update download service crashes in two cases. The first is when the system restarts it with no intent. The second is when a download fails and it shows its failure toast from the HTTP client's callback thread. It also keeps running after a download ends. It should ignore a restart that carries nothing to download. On failure it should still show the failure message. It should stop itself once a download succeeds or fails.

Right now `onStartCommand` declares a non-null `Intent` and reads the "downloadUrl" extra from it directly. When the system restarts the service with a null intent, Kotlin's parameter check throws before anything runs. I'm making the parameter nullable and reading the extra through a safe call. A null intent then gives a null `apkUrl`, the existing `TextUtils.isEmpty` check skips the download, and nothing else in the method needs to move. The toast in `onDownloadFailed` runs on the HTTP client's worker thread, which has no looper, so showing it there fails. I'll post it to a main-looper `Handler` rather than add a field, because that is the one place it's needed. `cancelNotification` stays where it is for now. I'll add `stopSelf()` after install in the success path and after cleanup in the failure path, so the service ends once its work does.

In the download helper, an HTTP error status can currently reach the file-writing code and probably gets saved as if it were a package. The helper should reject error statuses so that they reach `onDownloadFailed`. A test should start the service with a null intent and then start it with a URL for a missing apk. It should then check that the failure toast appears and that no install activity is launched.